The generated data-binding classes, such as ActivityPermissionBinding and its siblings for other layouts, call the ViewDataBinding base class through members named k and g and through a three-argument super constructor taking the root view first. They need to match the ViewDataBinding API the project builds against, which exposes inflateInternal, bind(bindingComponent, view, layoutId) and a constructor taking the binding component first. Until every binding class calls that API with the right argument order, the bindings do not line up with their base class. Inflating and binding layouts should keep working exactly as before.

Right now the constructor of each binding passes (_root, 0, _bindingComponent) to super. Both static inflate overloads delegate to ViewDataBinding.k with inflater, layout id, root, attachToRoot and component. The deprecated bind(view, component) calls ViewDataBinding.g with the view, layout id and component. The names k and g are unclear. The base class the project expects provides inflateInternal with the same parameter order as k, a static bind taking the component first, and a constructor taking (bindingComponent, root, localFieldCount).

I am only retargeting these calls, not changing behaviour. For inflate, it is a rename, because the five arguments keep their order: the null parent with false in the two-argument overload, and the caller's root and attachToRoot in the four-argument one. For bind and for the constructor the argument order really changes. The component moves to the front, and the view and layout id (or root and the 0 observable-field count) follow. I could just rename and keep the old order, but Object accepts a View, so a swapped call might still compile and then misbehave. I have to reorder each call by hand.

The same edit has to go into every generated binding that extends ViewDataBinding: the signup, loading item, internet-error and notification dialogs, my-bids fragment, and probably others. I'll search for any remaining uses of k( or g( so none stays behind. A test should inflate a layout such as activity_permission with and without a parent. It should check that bind on an inflated root returns a binding of the matching class, and that the binding component is carried into the binding.